The pre-stack SEG-Y import action no longer builds against the current core data and utility API. Its table naming, saving and row counting, its version lookup and its application context lookup all use calls that the shared library no longer provides. Sibling importers are being moved to the same API. The importer should compile again and behave as before. It should name the FileList, SegyList, Receiver and Shot tables the same way and save them to the project path. It should report the same shot, receiver and trace counts in its progress messages and project description, and record the creating version.

The importer drives a set of data tables. In its table-opening routine it names fileTable "FileList", segyTable "SegyList", receiverTable "Receiver" and shotTable "Shot" through setTableName, then adds its columns. The compressed-import path renames segyTable the same way and later writes it with saveToPath(projectPath). The finishing step saves both fileTable and segyTable with saveToPath. It writes ShotCount and ReceiverCount from rowCount() into the parameter file and stamps VersionCreated from VersionInfo.instance().version(). The progress listener and the console line after the stream closes also read rowCount() on both geometry tables. When a low-pass filter is set up, it fetches a string from AppContext.instance().appName() and passes it to ProjectCreator.

The cause is that the table and context classes have moved to a getter-style API. The sibling importers being converted alongside this one now use setName, getName, getRowCount, getColumnIndex, addRow and save, and AppContext.getDefaultPath() where they used to ask for a working or projects directory. This file still calls the old names, so it has to follow. I keep each call site in place and swap only the method it calls. Adding a compatibility shim in the table class to keep the old names alive looks easier, but it would leave two spellings of the same operation. The other importers are already dropping the old ones.

Most swaps map one to one. setName takes the same string, save takes the same projectPath, and getRowCount replaces rowCount in all three places: the parameter file, the listener message and the println. The format strings keep their %d slots, so getRowCount probably returns an int-compatible value, and I should confirm that. The version string now comes from VersionInfo.getCurrent().getVersion(). I need to check that it yields the same text that used to be written into VersionCreated, because older project descriptions are compared against it.

The AppContext line needs the most care. The local variable is still called appName and is passed as ProjectCreator's second argument, but the value now comes from getDefaultPath(). The sibling files use that call to build a project directory, which suggests it returns a path and not an application name. I need to look at how ProjectCreator uses that argument. If it builds a folder from it, a path is likely what it always wanted. If it only prints or tags with it, the meaning changes and the variable name becomes misleading. I am not planning to change ProjectCreator here, but that check decides whether the import ends up writing to the right place.

Edge cases stay as they are. The compressed path still re-adds the Name and Directory columns after renaming segyTable. The log messages still say "saveToPath", which is harmless text but now out of date. The console line reads the counts after the trace loop, so an empty import still reports zero shots and receivers as before. The Database step that writes the shot, receiver and file tables is untouched in this file. Its helpers in the sibling importer moved from insertRows to appendTable, so if this path calls either one I need to check it.

A test should import a small pre-stack SEG-Y file into a scratch project. It should assert that FileList and SegyList are saved under the project path, and that ShotCount, ReceiverCount and TraceCount in the parameter file match the table row counts. It should also check that VersionCreated is non-empty and that the filtered path sends ProjectCreator a value that resolves to a usable directory.